When a driver finishes a ride (or it is cancelled), the active ride screen stays open underneath whatever comes next. After the finish, home should appear without the ride screen lingering behind it or returning over the next routed screen. The ride screen should close by itself once the order stops being an active ride, so navigation after a finish lands cleanly on home.

Right now ActiveRideActivity, in its setup, shows the push dialog and calls viewModel.start(). Nothing ties its lifetime to the order's state. So when the ride moves on to its finish, is finished or is cancelled, the activity stays in the back stack. It can come back over the finish flow or over home. The orders cache already exposes ordersObservable, and OrderProviderUtils.findActiveOrder tells me whether any order is in a ride state. I can watch that from lifecycleScope: bridge the Rx stream with asFlow and map it to "has an active order". I drop values while it is still false, because the screen may open before the cache reports the ride, and closing at once would be wrong. Then I wait for the first false and call finish(). Doing this in the activity keeps it independent of whichever router shows the next screen. Putting it in the view model would need an extra event channel, so I avoid that. Because the job is tied to lifecycleScope, it is cancelled if the activity is destroyed first.

The polling ride test currently waits for the order to reach finished and then for HomeFragment. It should instead record every screen it sees after tapping finish until home shows. Then it should assert that the order is finished and that none of the recorded screens is ActiveRideActivity, so the ride screen never reappears on the way home.